The test suite has duplicated helpers. The rate-button test in OpenActivityTest builds a browser ResolveInfo by hand, although PhotoFlowTest already has a helper that builds the same thing. Test fixtures should be shared between the test classes rather than copied, so the tests stay short and consistent.

In OpenActivityTest, the rate test builds a ResolveInfo inline. It sets an ActivityInfo with packageName "com.example.browser" and name "Browser", then registers it for the ACTION_VIEW intent on the store URL. That way the click on R.id.rate resolves to a browser. PhotoFlowTest has a private activityOf(packageName) that builds the same ResolveInfo and ActivityInfo pair. I'll make it package-private and call PhotoFlowTest.activityOf("com.example.browser") here. Then the ResolveInfo import is no longer used in this file.

One thing needs a look: whether activityOf sets the activity name exactly as "Browser". That likely doesn't matter, since the test only checks that the next started activity's data equals the web Uri. The same cleanup applies to AlbumAndExitTest, which drops its own names helper and uses OpenActivityTest.names(grid) instead. So this file has to expose that helper, returning a set comparable to new HashSet<>(REST). The assertions in the rate test stay the same.